The null-check and equality calls in NearbyTripsDataState, and in similar state, intent and event classes, go through an unclear helper, l26, via l26.K and l26.w. Readers cannot tell what these calls do. They should use Kotlin's standard Intrinsics calls by their real names, so the intent is plain and consistent everywhere.

Today the constructor of NearbyTripsDataState passes fetchStatus to l26.K together with its parameter name. equals compares nearbyTripsDataHolder and fetchStatus pairwise through l26.w and returns false on the first mismatch. Going by usage, K is a non-null parameter check and w is a null-tolerant equality. The name l26 says none of that. Some sibling classes already call Intrinsics.K and Intrinsics.w, so the codebase is inconsistent as well as unclear. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. These carry the same meaning and are the standard runtime calls.

Behaviour should stay the same. fetchStatus is still checked and nearbyTripsDataHolder still isn't, and equals still compares both fields the same way. The same swap applies across the other intents, effects and states. NearbyTripsDataHolder gets its own class that uses the standard calls too. Some doc comments still mention l26.K and will need updating later. A test should pin down three things: a null fetchStatus is rejected, and a null holder is accepted; equal field pairs compare equal with matching hashCode; and differing in either field makes the objects unequal.